After signing up, a new member is never asked to verify a phone number. The app should send a code to the member's mobile after registration, and entering the correct code should verify the phone and sign the member in. That is the real sign-up flow, and the app and its tests should follow it.

The delete-account screen test creates its own member on the stub server, which the whole test JVM shares. Right now it registers B223456789 and then signs in with the password to get the mId and loginKey that the screen's AccountData needs. Once registration goes on to phone verification, that password login no longer matches how a new member actually gets signed in. The stub server probably changes with the flow too, so a plain password login may stop giving a usable session for a member who has not been verified. I'd rather have the test walk the same path the app takes than keep a shortcut that may break.

So the setup sends a verify code to a mobile number and then checks it with "1234", which is probably the stub's fixed code. It passes the account along so the phone is tied to this member, and it takes the Login from that reply. Because the stub is shared, the mobile number should not clash with other tests. I still need to check the stub's handling of sendVerifyCode and checkVerifyCode for this. The test should confirm that the mId and loginKey from the verification reply are enough for the screen to delete the account.